When two HTTP POST requests are queued back to back through the game's network helper, they do not both go out with their own body and URL. A later call can overwrite the pending one, so one request is lost or sent twice. Each queued request should be sent exactly as it was requested.

Today the posting method stores putXml and httpUrl in the static fields putXml_ex and httpUrl_ex, then sends a message with what = 10 to systools_ex_Handler. When the handler runs, it reads those static fields. If a second call comes in before the first message is handled, the fields already hold the second request. Both messages then post the same body to the same URL, and the first request never goes out. The cause is that shared mutable state is read later, on the handler's thread.

The fix is to have each Message carry its own data. I will put the body and URL in msg.obj as a String array, and have case 10 read index 0 and index 1 from it. I could instead guard the statics with a lock or queue copies of them, but that adds machinery the Message already provides. I am leaving the assignments to the statics in place, since other code may probably read them. The test should queue two posts with different bodies before either is handled. It should check that both arrive, in either order, which means the queue needs room for two entries.